When a network call is answered immediately, for example from a fresh cache entry whose callback runs in place, observers of the repository LiveData see loading as the final state and never settle on the delivered result. A result delivered during enqueue must end up as the last emitted value, after loading.

In enqueueNetworkCallInternal, the call is enqueued first and loading is set only after enqueue returns. If the strategy delivers during enqueue, for instance a fresh cached response with the callback run in place, data.setValue(Resource.fromResponse(...)) fires first. The trailing setValue(Resource.loading()) then replaces the real result, so observers are left stuck in loading. The fix is to set loading before calling networkCall.enqueue. That way any result, whether it arrives synchronously or later, always comes after loading. Keeping loading after enqueue and adding a guard for "already delivered" would be more fragile than simply changing the order.

BaseRepository.load has the same ordering problem with postValue, so it needs the same reordering. A test should warm the cache, load through both repositories, then idle the main looper. For each, it should assert that some emitted resource carries the data and that the last emission is completed.